Java code that reads or reassigns the search page URLs in SearchUrls (indexUrl, kousuanUrl, annotationUrl, notFoundUrl, previewUrl, instructionsUrl) has to go through the object's INSTANCE and getter/setter calls. Java callers should be able to use them as plain static fields, SearchUrls.indexUrl, both to read them and to assign new values. This keeps existing Java call sites working unchanged.

SearchUrls is a Kotlin object holding six mutable String properties. Each is initialised from ServerConfig.resolveOnlineUrl with a zyb:// route or a /static/hy/question-vue/ path. The doc comment says callers may reassign them later. Compiled as they are, each property is a private static backing field behind instance getters and setters. From Java that means SearchUrls.INSTANCE.getIndexUrl() and setIndexUrl(...), not a direct field access. Callers written against field access, such as SearchUrls.indexUrl = ..., probably won't compile or will need rewriting.

I'll put @JvmField on each var so the backing field itself becomes a public static field on SearchUrls. That gives Java plain read and write access with no accessors. This is the same approach as the @JvmField members in related classes such as PerfMonitor and CacheManager. @JvmStatic on the accessors would still leave Java with getter and setter calls, so it doesn't fit field-style callers.

The Kotlin side is unaffected, because SearchUrls.indexUrl reads the same from Kotlin. The initialisers and their resolveOnlineUrl arguments stay exactly as they are. One catch is that @JvmField removes the generated getters and setters. I still need to check the project for Java code that calls getIndexUrl or setIndexUrl and move it to field access. A test should confirm that a Java caller can assign SearchUrls.indexUrl and that Kotlin then sees the new value.